The reactive source type is imported and used everywhere as `io.reactivex.m_2`. That name says nothing, so helper signatures like `blockingSubscribe`, `subscribeBlockingTo` and `subscribeWithCallbacks` in `PlayerSdkLog` are hard to read. Retrofit service interfaces and view models use the same opaque type. The type should carry its real, recognizable name, `Observable`, wherever it appears. Callers and readers should see at a glance that these methods take or return an RxJava Observable. Behavior should not change.

Today `PlayerSdkLog` imports `io.reactivex.m_2` and takes it as the `source` parameter in three static helpers. `blockingSubscribe` hands `source` a `LambdaObserver` and waits on a `b_2` latch-style observer. `subscribeBlockingTo` feeds a `BlockingObserver` backed by a `LinkedBlockingQueue`. `subscribeWithCallbacks` null-checks `onNext`, `onError` and `onComplete` before subscribing. None of that logic depends on what the type is called. The only need is readability: `m_2` hides that this is the core Observable. I could add an alias or wrapper type, but Java has no type aliases. A wrapper would also force every Retrofit interface to adapt its return type. So I'll rename the type itself to `Observable` and update every import and usage.

In this file that means the import and the three parameter types. The bodies stay untouched, since they only call `subscribe` on `source`. The rename has to land together with every other reference. That includes `ObservableSupplier.getObservable`, the Retrofit services (`SearchService`, `CommentService`, `CtsShopService`, `CashierService` and probably others), and the `Observable.create(...)` chain in `CommentAppendGoodsViewModel`. A stray `m_2` anywhere breaks compilation. I should also check that no class in these files already imports a different `Observable`, such as `java.util.Observable`, which would clash. A compile of the whole project is the real check. A small test could confirm that `blockingSubscribe` still returns after completion and rethrows a stored error.